The emoji panel's delete button in the discussion screen mishandles brackets. A typed ']' with no '[' before it should go as a single character, and a tag before the cursor should go whole even when more text follows the cursor.

Right now the handler takes `text.substring(selection - 1)`, which runs from just before the cursor to the end of the text. So it only equals "]" when the cursor sits right after a ']' that is also the last character. A tag in the middle of the text is therefore never removed as a unit. When the check does pass, `text.lastIndexOf("[")` searches the whole string. That can return -1 when there is none. A bare "好]" then calls `delete(-1, 2)`, which probably throws.

I'll compare only the single character before the cursor, using `substring(selection - 1, selection)`. I'll also search backwards from `selection - 1` for the '[', and treat it as a tag only when that search finds one. Without a '[', the code skips the tag branch and probably reaches the ordinary one-character delete further down. A test should set "好]" with the cursor at 2, press the panel's last item, and expect "好".